The adapter that colours the result section cards reads its text colours through an unclear helper, `a_2.b`, imported from `androidx.core.content`. Nobody reading or maintaining the code can tell what it does, and it does not match the standard AndroidX API that the rest of the app is moving to. The marks text should keep its current orange, blue and black colours, but they should come from the standard, readable AndroidX colour lookup.

Today `ResultSectionAdapter` chooses one of three styles for each card. One branch is orange, one is for `currentPosition` and shows the strongest tag, and the last is a plain separator card. In each branch it sets `binding.marks` to a colour from `a_2.b(activity, R.color...)`. The name `a_2` is unclear. From how it is called, with a Context and a colour resource id and its result passed to `setTextColor`, it probably resolves a colour int. That is exactly what `ContextCompat.getColor` does. So I'll change the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, ...)` in all three branches. The colour resources stay the same: `orange_dark1`, `icon_color_blue_white` and `black_white`.

I'm not adding a wrapper of my own, because the same helper shows up under two spellings in other files. Some use `androidx.core.content.a_2.b` and others use `d.h.e.a_2.d` or `.a`. Those files are being moved to `ContextCompat.getColor` and `checkSelfPermission` in the same pass. One standard API is clearer than a second custom alias. Once no caller is left, `a_2` can probably be deleted, but I need to search the project for remaining references first. A test should check that each of the three branches still gives the marks text the colour of its own resource, including under a night theme, since names like `black_white` suggest day/night variants.